Several ExoPlayer classes in this file are imported under unrelated, misleading aliases. Assertions is named BitmapPixels, ParserException is named AnimatorHolder, and Metadata is named ClipViewModel. Anyone reading decodeImage or the malformed-image error path is led to think a bitmap helper, an animator or a view model is involved, when these are ExoPlayer utilities. The imports should use the library's real class names, with no change to behaviour, so the image-decoding code reads for what it is. The same tidy-up is being applied across other files.

Right now the file imports com.google.android.exoplayer2.util.Assertions as BitmapPixels, ParserException as AnimatorHolder, and metadata.Metadata as ClipViewModel. The decodeImageBuffer and decodeImage signatures declare a ClipViewModel return type, which is really ExoPlayer's Metadata. The precondition check that the buffer's backing array starts at index 0 goes through BitmapPixels.checkState. The "Could not decode image data" failure is thrown via AnimatorHolder.createForMalformedContainer. None of these names describe the type behind them, and some clash with domain concepts like view models and clips. Nothing functional is wrong; the cost is readability and the risk of someone looking in the wrong place.

The fix is to drop the `as` aliases and refer to Assertions, ParserException and Metadata directly at each use. I could rename the aliases to something more descriptive instead. That would still leave a layer of indirection, and the real names don't collide with anything else imported here, so plain imports are simpler. I still need to check that no other Metadata or Assertions symbol is imported or declared in this file. If one were, a bare name would be ambiguous, and that is the only case where an alias earns its keep.

Type aliases in Kotlin imports vanish at compile time. The abstract decodeImageBuffer keeps the same JVM signature, so subclasses that override it compile unchanged whatever aliases they import themselves, since an import alias applies only to its own file. Those other files are being cleaned up in the same pass. There is no behaviour to test beyond a clean build. Existing coverage of decodeImage rejecting a buffer with a non-zero position or array offset, and of the null-bitmap path raising a ParserException, should keep passing untouched.